The start command that launches the app under Robolectric ignores every command-line argument except key=value properties. Passing "exit", a PDF file path or a URI has no effect: the app always opens with the plain launcher intent and never exits. These arguments should be honoured again. Also, Host no longer keeps its own HealthService, so the exit path should stop relying on it and should simply report what the app asked to stop as the process ends.

Today `main` stores the arguments in the static field `s_args`, and the test method reads them back from that field. But the test runs inside Robolectric's sandbox class loader, which loads its own copy of `StartApp` with its own statics. There `s_args` is still the empty array it started as, so the loop over arguments never runs. System properties are JVM-wide, and `main` already sets the key=value arguments that way. So I'll carry the whole argument list in one property, joined with newlines, and split it again inside the test. This assumes no argument contains a newline, which seems fine for paths, URIs and "exit".

There is one edge case. With no arguments, the join gives an empty string and the split gives a single empty element. "exit" and the file check already skip it, but the URI branch would set empty data on the intent, so it needs an explicit `isEmpty` guard.

The exit path needs a change too. The shutdown hook calls `Host.service.onDestroy()`, but `Host` now relies on Robolectric's real service binding and no longer holds `service`. Instead, the hook will just print what `getNextStoppedService` returns, so the run shows whether the app called stopService.

A test should check three things: a URI argument ends up as the launched intent's data, a file argument produces the ACTION_SEND intent, and launching with no arguments still uses the launcher intent with no data.